The click listeners and view helpers do their null checks and string comparisons through in-house helper classes (NullChecks, StringUtils), and these appear under two different packages. The wanted outcome is for all of these call sites to use the standard Kotlin runtime helpers. That gives one consistent set of checks and lets the duplicated helper classes go.

Today LoginModuleClickListener imports app.checks.NullChecks. It calls checkValueNotNull on the module it gets from the list by position, and it calls areEqual to test whether moduleId is "CONNECT_ME". Other listeners import the same helpers, sometimes from app.checks and sometimes from a bare checks package, and some also use StringUtils.equals. The Kotlin runtime already provides these same checks. Intrinsics has checkNotNullExpressionValue, checkNotNullParameter and areEqual, and StringsKt has equals with an ignoreCase flag. So I'm swapping each helper call for its Kotlin counterpart and keeping the message strings exactly as they are. I prefer this to merging the two NullChecks packages, because that would still leave a private copy of runtime behaviour to keep in sync.

The behaviour should stay the same. Only "CONNECT_ME" gets ServiceActivity.createArguments(2), and every other module gets null. I still need to check that areEqual here handles a null moduleId the same way the old helper did, and that the exceptions thrown are of the same kind. The remaining files that import NullChecks or StringUtils need the same edit before those classes can be deleted. A test should pin down two things: a "CONNECT_ME" selection gets tab 2 arguments while other modules get none, and a null list entry still fails with the "loginModuleList[position]" message.